The change-password URL for an open form gets its AuthToken from a Hazelcast-backed lookup instead of from the cabinet's app server. The token should come from the app server that issued the session, so the password page can resolve the token to that user's session.

Right now ChangePasswordURL fills strAuthToken through HazelCastUtility.getSessionIdFromToken(sessionId). That asks a distributed cache rather than the cabinet's app server. The app server is what hands out and later checks tokens, so this token may not match what it expects for the session. The test I want opens a work item form, fetches /getChangePasswordURL, and reads the cpURL header. It asserts the URL carries UserName, IsTokenizedAuth=Y and AuthToken, and has no DbSessionID. It then sends NGOManageToken with ActionFlag V and that token to the app server, and expects the original session back.

I'll add a static helper to CommonUtility. It builds an NGOManageToken input with the cabinet name, token value and ActionFlag "G", following what PortalLoginController.generateOrRetrieveSessionToken probably does. It sends the call through IFormCallBroker to the cabinet's server IP and port. A nonzero Status throws with the Error text, so the existing catch in the servlet still handles a refusal. The servlet passes objIFormSession.getM_strCabinetName(), which means the session object has to be available at that point. The HazelCast import gets swapped for CommonUtility.